The manifest validation routine in ManifestUtil is hard to read. Its manifest parameter, the loop variable over manifest items and the local StoreManager all have one- or two-letter names. The Javadoc documents the parameter under that same terse name. Anyone auditing the validation rules has to keep translating abbreviations in their head. The names should say what each value is, and the parameter documentation should match. The method's signature, checks, error codes, messages and thrown exceptions must stay exactly as they are, so callers and tests see no difference.

Today `validate` takes a `ManifestRequest m`. It throws straight away if `m` is null or if `m.getItems()` is null. It then makes a pass over the items named `mi` to try parsing each URL, checks for an empty item list, and makes a second pass over the items, this time named `item`, for null URLs. If asked, it builds a `StoreManager sm` to work out how many bytes are still needed. Finally it throws the last recorded error or returns true. The logic is fine to follow once decoded, but `m`, `mi` and `sm` force the reader to keep looking back at declarations. The Javadoc's `@param m` carries the same terseness into the documentation.

I intend to rename only: `m` becomes `manifest`, `mi` becomes `manifestItem`, and `sm` becomes `storeManager`. The `@param` tag becomes `manifest` so it still matches the parameter. In Java, parameter names are not part of the call contract, so no caller has to change. I am deliberately not restructuring the method. It would be tempting to merge the two item loops, or to change the order in which errors overwrite each other. The existing comments point out that the last failing check decides the code and message, and folding loops together could change which error wins. That would be a behavioural change, and it does not belong in a readability pass. I am also leaving the `e.printStackTrace()` call and the error codes alone.

The one naming hazard is the storage check. It already calls `checkIfStorageSpaceAvailable` on something named `storageManager`, which is probably a field or a static reference declared elsewhere in the class and still needs a look. If I named the local `storageManager`, it would shadow that and break or silently redirect the call. So the local becomes `storeManager`, which follows its type name. The two identifiers now differ by only a few letters, and I will read that line carefully to make sure `getBundleCurrentSize` is still called on the new local and `checkIfStorageSpaceAvailable` is still called on the existing reference. In the first loop, `manifestItem` clashes with nothing. I am leaving the second loop's `item` as it is, because it is already readable.

Every use of the old names inside the method has to move with the declarations. That covers the three `PIKSException` constructions that pass the manifest along, both `getItems()` calls in the loops and the emptiness check, and the `getBundleSize()` and `getBundleCurrentSize(...)` arithmetic. If any stray `m` is missed, it will fail to compile, since nothing else in scope shares that name. I'll still grep the method body to be sure.

A test should pin down that behaviour is unchanged. A null manifest throws with `INVALID_MANIFEST` and the null-manifest message. A null item list throws with `INVALID_MANIFEST_INVALID_ITEMS` and its null-items message. An empty list fails with the empty-items message. An item with a null URL yields `INVALID_MANIFEST_INVALID_ITEMURL`. When storage is insufficient and the check is enabled, `INVALID_BUNDLE_SIZE` is thrown, and the manifest is carried on the exception in each case. A valid manifest returns true.